Searching projects by agent already covers the case where a picked agent's id (77) is sent as exclusive_agent_id. Nothing covers the case where the user picks an agent and then types another agent's name without picking again. The search must not quietly run for the earlier agent. It should show "请输入有效关键字" and send no shop-list request. This behaviour needs to be pinned down so it cannot regress.

The test just above sends the picked agent's id as exclusive_agent_id once an agent is chosen from the popup. The risky part is what happens to that pick when the keyword text changes afterwards. If the activity keeps the picked id until the next pick, the user could see "王五" in the box while the search filters by 李四's id 77. The activity code probably clears or re-checks the pick when the text changes, but I still need to look at how it does that. So I am adding a test rather than changing production code.

The scenario follows the existing flow. The test opens the condition list and clicks row 7, types "李四", and waits until the popup adapter has exactly one item. It then clicks the rly_agent row to pick agent 77. Next it answers getBrokerNew with agent 88 and sets the text to "王五". Before firing IME_ACTION_SEARCH it waits until the first popup row reads "88-王五-13800000088". That wait matters: it makes sure the second lookup has finished, so the test checks the settled state and not a race with the pending query. The test must check two things. The latest toast must be "请输入有效关键字", and broker/getShopList must have no requests at all. Checking only the parameter would not be enough, because a request that carries no id, or the new unpicked id, would also be wrong.